VAST responses that contain more than one InLine ad, or that have extra elements under the VAST root next to the Ad elements, are parsed wrongly. Ads from an earlier InLine get the request-level tracking stack merged into them a second time when a later InLine is read. Stray non-Ad children can also throw off the walk over Ad elements. Each ad should receive the merge exactly once, and non-Ad siblings should be passed over cleanly.

In the loop over the VAST root's children, any child that is a start tag but not named "Ad" hits a bare continue. The parser is then still sitting on that element's start tag, so the next nextChild call probably steps into its contents and not to its next sibling. That risks treating nested tags as top-level and losing track of depth. Start tags that are not Ad need SessionHolder.skip(parser) before continuing, the same as other places in this parser already do for unknown children. Events that are not start tags keep the plain continue.

The second problem is in the InLine branch. After the child loop, the code walks the whole of vastAds, from index 0, and calls mergeScaled(requestStack, duration) on each ad's stack. The comment there admits this includes ads added by an earlier InLine in the same document. So with two InLine ads, the first gets merged twice. I could clear vastAds between Ad elements, but the comment above the Ad handling notes that nothing clears the lists between Ad elements. The collected ads are needed afterward, so I don't want to clear them. Instead I record vastAds.size() before the InLine's child loop and start the merge loop from that index. This touches only the ads this InLine produced. A test should feed a document with two InLine Ads plus an unrelated root-level element that has nested children, and check that each ad's stack has the request stack merged exactly once and that both ads are found.